The InstallWatcher class works, but parts of it are hard to read. The polling callback's counter is named aLong. The key iterator is a raw type with a cast on each element. There is a stray double semicolon after printStackTrace. In removeListener, the first parameter is called event even though it is the watched package name used as the map key, and the found listener is called obj. I want these renamed and tidied so the code says what it means, with no change in behaviour. The same kind of cleanup goes into the icon view code alongside it.

The polling consumer in InstallWatcher gets a Long and acts when it is divisible by 3. It copies the listener map's keys under the map's lock, then walks them with a raw Iterator and casts each element to String. removeListener takes a parameter named event, but the comment already has to explain that event is the map key, the watched package, while packageName is compared against each listener's getPackageName(). That explanation is a sign the name is wrong. The local obj, which holds the first matching listener, says nothing about its role.

I will rename only, with no change to what the code does. The Long becomes tick. The iterator becomes Iterator<String>, which removes the cast. The cast was already safe, because keys is built from listeners.keySet(). The first parameter of removeListener becomes watchedPackage, and obj becomes match. I will trim the comment so it no longer has to redefine event, but keep the note that only the first match is removed. I will also drop the extra semicolon. Another option is to change the signature or reorder the parameters so callers can't confuse the two strings. I'm leaving that alone: it would touch every call site, and the goal is readability without behaviour risk.

The edge cases stay as they are. A key is dropped once its list becomes empty. Otherwise the list is put back under the same key. Everything stays inside synchronized (listeners). The repeated dispatch of installed packages on each poll is not touched. Parameter names are not part of Java call compatibility, so callers need no edits. A test should pin down that removing the first match by package name leaves the others in place, and that removing the last listener removes the key. In the icon view I will rename the TypedArray to typedArray and drop the redundant cast on findViewById.